In the lobby entries test, the helper that taps an entry and opens its screen pauses the lobby before it has confirmed that the app actually started the screen. This order does not match what a real device does and can hide timing problems. The test should first wait until the app starts the screen, then pause the lobby, then create the screen, close it and resume the lobby.

Right now `opens` taps the entry, calls `lobby.pause()` at once, and only then calls `open(screen)`. That helper polls with `runUntil` for the started intent for up to 20000 ms and then builds and sets up the activity. So the lobby is paused while the start is still pending and possibly not yet issued. On a device the lobby pauses only after the new screen has been launched. With the current order, any work the lobby does between the tap and the start runs against a paused lobby, which can mask or fake a failure.

I will split the waiting out of `open` into a helper that only waits and returns the started intent. Its assertion message stays "… was not started". `open` keeps its contract by building from that intent. `opens` then waits for the intent, pauses the lobby, and builds the activity from the intent it already has. I am not reordering by calling `open` before the pause, because `open` also runs `setup()`, and that would create the screen while the lobby is still resumed. Other callers of `open`, such as the `Playing` check, keep working unchanged. The test should pin down that the screen is started before the lobby pauses.